The invite list adapter is still written against the old invite and user model classes, and it builds its avatar options through an image loader API whose methods have single-letter names that are unclear. The invite list is now fed with the newer score-item and user-profile models, and the other list adapters are moving to the named Universal Image Loader API. This adapter should build and run on the same models and API as the others. Every row must look and behave exactly as it does today: the same avatar options, wording, colour spans, action buttons and badges.

Today the adapter holds a List<InviteModel> and a UserModel for the signed-in user. It builds headOptions with a chain of calls such as c_2.a_2().b(...).c(...).d(...), then .b(true).d(true), .a(IN_SAMPLE_INT), .a(RGB_565), .e(true), two .a(displayer) calls, and a final .d(). In getView it reads publisherId, type, mode, address and createTime from the invite. From the invite's user it reads headUrl, nickname, vip, identified, modelLevel, diamondLevel and video. It loads the avatar with imageLoader.a.

The invite list now arrives as ExtendedScoreItem objects, and the current user is a UserProfile. GiftListAdapter and ChatListAdapter2 are being moved at the same time to DisplayImageOptions.Builder and imageLoader.displayImage. If this adapter stays on the old types and calls, it no longer fits what its callers pass in, and the adapters end up on two different loader APIs.

For the options I map each call to its named counterpart. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, each still using default_user_head. b(true) and d(true) become cacheInMemory and cacheOnDisk. The scale and bitmap calls become imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565). e(true) becomes considerExifParams. The displayers become FadeInBitmapDisplayer(300) and RoundedBitmapDisplayer(AppConstants.DEFAULT_LIMIT), and the chain ends with build(). The comment says the builder values stand as given, so I keep every value and both displayer calls rather than retuning anything. That keeps this adapter in step with the other two, which use the same values. The loader call becomes displayImage with the same arguments.

The model fields map as follows. publisherId becomes uin, type becomes score, mode becomes dateWay, and address becomes rank. On the user, the display name comes from title and the avatar URL from nickname. vip becomes height, identified becomes onlineStatus, diamondLevel becomes level and video becomes age. modelLevel becomes sex, and its icon lookup moves from BadgeIcons.getModelIcon to getTypeIcon. Several of these names do not obviously match what they hold. ChatListAdapter2 also takes the user's head URL from the profile's nickname, which fits this mapping. Even so, the model classes and BadgeIcons.getTypeIcon still need a look to confirm that each field really carries the old meaning and that the new icon lookup covers the same values.

The logic itself stays as it is; only the field each check reads changes. The verb choice still depends on whether uin equals currentUser.id and on gender 1 or 2, with score 3 giving the treating wording. The purple span still starts at name.length(), and a null content still counts as four characters. The gray span still measures the parenthesised address, and score 3 still rebuilds the text without content or type. Status codes that are not listed still leave the button states unchanged. The avatar is still skipped when the tag already equals the URL, so a null URL still throws. level is still used 1-based as an index into diamondIcons. currentUser is still read once, when the adapter is constructed.

A test should build rows from fixed items and check them. It should cover score 2, score 3 and any other score. It should cover a viewer who is the publisher and one who is not, each with gender 1 and gender 2. It should check the exact text and span ranges, including a null content. It should check the button texts for dateWay 1 and for other values, and each badge's visibility at zero and non-zero values. It should confirm that a recycled row with the same avatar tag does not call displayImage again, and that headOptions carry the expected drawables, caching flags, scale type and bitmap config.